In the verify-old-phone dialog, two things go wrong. First, when verification fails with code 2006 and the select dialog is shown for an account with no phone, the loading spinner stays on screen. Second, tapping the hotline does nothing when the app lacks call permission. The spinner should close in that case, and the tap should still let the user reach the hotline number.

In the onFail callback, code 2006 hits an early return when UnifyLoginCache.get().showSelectDialog() is true and LoginSession has no phone. That return skips any cleanup, so the loading bar opened for the request is never dismissed and stays on screen. I'll wrap the return in braces and call LoadingDialogUtil.getInstance().closeLoadingBar() just before it. The other branches probably close it further down, and that still needs a look, but this path clearly doesn't.

For the hotline, the code fires the "android.intent.action.CALL" action with tel:400-000-0000. Without CALL_PHONE that throws a SecurityException, and the empty catch swallows it. I'd rather fall back than add a permission request flow, so I'll catch SecurityException on its own, before the generic Exception, and start ACTION_DIAL with the same number, which needs no permission. I'll also update the comment to match. A device with no dialer would throw inside that catch, so the fallback may need its own guard. Tests should check that the loading bar closes on 2006 with no phone, and that the dialer opens when the call permission is denied.